Two pager adapters in ViewGalleryActivity cast their ViewGroup container to ViewPager before adding or removing page views. The cast adds nothing and draws redundant-cast lint warnings. Part of a wider cleanup, this code should read cleanly, with no warnings and no change in behavior.

Both adapters in ViewGalleryActivity have the same shape. instantiateItem builds moveImagelayout and calls addView on the container after casting it to ViewPager. destroyItem casts the container the same way before calling removeView on the RelativeLayout it gets back. addView and removeView are already methods on ViewGroup, which is the declared parameter type. So the ViewPager cast only narrows the type for no reason, and the IDE flags it as redundant. The same kind of cleanup is going on elsewhere, such as dropping temporary variables that are returned right away and a needless String cast.

I will drop the cast and call addView and removeView directly on container. The (RelativeLayout) cast on object stays for now, since object is typed as Object. As I read it, removeView accepts any View, so that cast is probably redundant too, but I am leaving it in place. Runtime behavior should not change: the same methods run on the same object. One small side effect is that the adapters would no longer throw a ClassCastException if given a non-ViewPager container, which does not matter in practice. No new test is needed. Swiping through the gallery pages should still add and remove the views as before.